The recipe creation tests cannot exercise the photo button. It offers a picker for gallery, camera or removing the picture, and tests need to choose an entry and hand the screen a real image file. This lets them check that a picture from either source ends up on the recipe being created.

CreationSteps already drives the creation screen through helpers like click and the step-category listing, using HomeSteps.idle to settle the UI. Nothing yet reaches the picker that add_recipe_picture_button opens. That picker is a dialog with a ListView whose entries are gallery, camera and remove, at positions 1, 2 and 3 as the test uses them. So I click the button, find the ListView in the decor view of HomeSteps.shownDialog(), call performItemClick at the chosen position, and idle. Going through the dialog's own list is better than reaching into the activity's handlers, because it tests the real wiring.

The camera and gallery paths also need an actual image. A real PNG is safer than empty bytes, in case decoding or a preview reads it. I write a small 32×32 image with ImageIO, by default into the activity's cacheDir, and return the File. The test can then copy its bytes into the camera's EXTRA_OUTPUT URI, or hand Uri.fromFile to the gallery result. The test should pin down that creationViewModel.uri matches the URI from each source.